When deleting mails with the delete-confirmation setting turned on, the non-session mail-delete event goes out before the user answers the confirm dialog. Listeners then drop the mails from their views even if the user cancels. The event should fire only once the deletion actually happens: right away when no dialog is shown, or after the user confirms.

In deleteMails, StorageUtil.getOpenDeleteConfirm() decides whether a prompt dialog appears. If it does, MailFlagManager.deleteMails runs only inside the confirm button's onBtnClick. If it does not, it runs straight away. The MailFlagBus.postMailDeleteList call sits after that branch, guarded only by !isSessionFlag. So it runs synchronously as soon as the dialog is shown, and the existing comment even says so. Subscribers react to a delete that may never happen.

My fix is to post the event inside onBtnClick, right after the manager call, when !isSessionFlag holds. That means making isSessionFlag final so the anonymous listener can capture it. The trailing post then needs !flag as well, so the no-dialog path still posts once and the dialog path never posts twice. I'll update the comment to match. A test should check three things. With confirmation on, nothing is posted until confirm and nothing at all if the user cancels. With confirmation off, exactly one post happens. A session delete never posts.